The alarm settings screen uses generic local names that make the code harder to follow. The clock-mode checkbox is held in a variable named `pref1`, and each per-satellite checkbox is named `pref2`. A boolean named `defaultValue` decides whether the clock option is shown at all, even though nothing uses it as a default. Readers have to trace each use to learn what these names mean. The names should say what each thing is: the clock preference, whether the clock option is supported, and a satellite's preference. Behaviour must not change.

In the alarm settings fragment, the code looks up the "alarm_use_clock" CheckBoxPreference into `pref1`. It computes a boolean from whether `Build.VERSION.SDK_INT` is at least LOLLIPOP and passes that to `setVisible`. It then attaches an `AlarmModeChangeListener`. Later, for each satellite sorted by start time, it builds a non-persistent CheckBoxPreference called `pref2`. The key is the satellite id as text, the title is the name, and it starts checked when `values` contains the id. It gets an `AlarmPreferenceListener` and is added to the group. The boolean is called `defaultValue`, but it only ever feeds `setVisible`, so the name points the wrong way. The nearby comment says the clock option is shown only where AlarmClockInfo exists, so "supported" describes it better.

I'm keeping this to a pure rename: `clockPreference`, `clockSupported` and `satellitePreference`. The if/else that assigns the boolean could collapse into a single comparison, but I'll leave its structure and the comments alone. That keeps the change obviously behaviour-neutral. The comment above the if/else still talks about the option defaulting to true or false. It no longer matches the new name exactly, but I'll leave it in place. The constructor arguments passed to the listeners (`this, 0`) stay as they are.

All three are locals inside one method, so nothing outside this method refers to them and no other file needs to change. The main risk is missing an occurrence, which the compiler would catch. The one line with `setOnPreferenceChangeListener` on the longer name may now be over the project's line-length limit and needs a look. No new test is needed. Existing checks that the clock option is visible only on Lollipop and later, and that saved satellite ids start checked, should still pass unchanged.